The hand-written binding class used by the care plan detail screen is called CareRecordDetailBinding2. The name says nothing about what the class binds, and the trailing "2" suggests a stray duplicate. Anyone reading CarePlanDetailFragment, or looking for the care plan detail views, has no clear way to tell this class is the one. Rename it so the name reflects its care plan detail role. Behaviour must stay exactly the same.

The fragment holds a lateinit viewDetailBinding typed as CareRecordDetailBinding2. It builds one by calling the class's positional constructor: it passes headerView cast to LinearLayout, then a run of requireChild lookups keyed on CareRecordResources.ViewIds. The Java class stores each argument in a public final field, with headerContainer first. The class name is the only problem. It is vague and numbered, while the class serves only the care plan detail layout. I'm renaming it to CarePlanDetailPackBinding and moving the file to match. I'm not restructuring the binding or switching to generated view binding, because the comments around the constructor show the field and argument order is delicate. A rename keeps that risk out of this change.

The class declaration and the constructor name change together. Every parameter stays in its current position, so the inferred requireChild types still match. In the fragment, I only update the import, the field type and the constructor call. The LinearLayout cast and the argument order stay as they are. Any other references to the old name will fail to compile, so a project-wide search and a full build should catch leftovers. A test should check that the care plan detail screen still inflates and fills its fields the same way as before. In particular, headerContainer and the row containers should still be the same views.